In the welcome screen's "next" click handling, the local variable that holds the tab to advance to is named `viewIds`. It actually holds a single `TabLayout.Tab`, so the name misleads anyone reading or maintaining the paging logic. The variable should get a name that says what it is, and the behaviour of moving between welcome pages must stay exactly the same.

The handler reads the selected position from the `welcomeFragmentTabLayout` TabLayout. For positions 0, 1 and 2 it fetches the tab one index ahead with `getTabAt`, returns early if that tab is null, and otherwise calls `select()` on it. Position 3 is the last page and goes on to open the main screen. The variable used in all three cases is declared as `TabLayout.Tab`, yet it is called `viewIds`. That suggests a collection of view identifiers, which it is not, and it hides the intent of the null check and the select call. I am renaming it to `nextTab`, since in every case it holds the tab after the current one.

This is a pure rename. I am deliberately not folding the three near-identical cases into a single `getTabAt(index + 1)` path or caching the TabLayout lookup. Either would be reasonable, but it would change the structure, and I want this step to carry no behaviour risk. The declaration and every use inside cases 0 to 2 have to change together, and nothing outside this method references a local, so no other file is affected. No new test is needed beyond confirming that the project compiles and that tapping next still advances pages 0 through 2.